BackendTest and ShopTest each keep their own copy of the same "call a native method and wait for Unity's callback value" helper, with separate callback-id counters. Every new app test would need a third copy. Any test built on the shared app test base should get this helper once.

Today both classes have a private callback(method, json) that takes the next id from a private static nextCbId (starting at 500 in BackendTest and 700 in ShopTest). It calls UnityBridgeDispatcher.callJavaMethodNeedCallback with that id. It then uses waitFor over sent("OnNativeCallback") until a message with a matching cbId gives a value, and asserts with the method name if none arrives. The two copies differ only in that ShopTest parses each message twice. Both subclasses already get activity, sent and waitFor from AppTestBase, so the helper belongs there too. I'm making it protected, with a single protected static counter starting at 500. I'll keep BackendTest's version, which parses each message once, and add the fastjson imports to the base.

The one behaviour change is the counter. The two separate counters started at different values, 500 in BackendTest and 700 in ShopTest. A single static counter still gives ids that never repeat within one JVM, which is what matching by cbId needs. After the move, BackendTest and ShopTest may have unused JSON imports, which still needs a look. No new test is needed. The existing backend and shop tests must still pass with the inherited helper.